The apply-list screen builds its tab fragments through a factory call that no longer matches the factory's entry point. The factory's fragment-creation method is being renamed, and this screen needs to keep building the same tabs, in the same order and under the same permission checks.

In FunctionApplyListActivity the tab list always starts with the "my applications" fragment (index 0). It appends index 1 only when auth.isExamine() is true and index 2 only when auth.isVisit() is true, matching the radio-button order. Each entry is built with ApplyFragmentFactory.create(int). The factory's creation method is being renamed to newInstance, which is the usual name for fragment factory methods, so these three call sites have to follow or the activity won't compile. I'm keeping the indices, the conditions and the order exactly as they are, and changing only the method name.

Other callers of ApplyFragmentFactory.create in the project probably need the same rename. I still need to search for them before dropping the old name rather than keeping an alias. A test should check that the tab count and order stay the same for each combination of the examine and visit permissions.